The node class for the ZonedDateTime `getISOFields` builtin in the temporal package, and several sibling node classes there, do not compile. They name nested types with a `$` separator (for example `Node$Child`, `CompilerDirectives$CompilationFinal`, `Introspection$Provider`, and `TemporalZonedDateTimePrototypeBuiltins$JSTemporalZonedDateTimeGetISOFields`). No top-level types with those names exist, so the imports, annotations, supertypes and static calls do not resolve. These files must build cleanly against the Truffle API without any change to their behaviour, their state-bit layout or their public factory method.

Right now the class imports `CompilerDirectives$CompilationFinal`, `Introspection$Provider` and `Node$Child` as if they were top-level types. It uses them as `@Node$Child`, `@CompilerDirectives$CompilationFinal` and `implements Introspection$Provider`. It also extends `TemporalZonedDateTimePrototypeBuiltins$JSTemporalZonedDateTimeGetISOFields`, names that type in `@GeneratedBy`, and uses it as the return type of `create`. It calls `invalidReceiver` and `Introspection$Provider.create` through these same `$` names. In Java source `$` is just an identifier character. `Node$Child` therefore means a top-level class with that literal name, not the nested `Child` inside `Node`. None of these resolve, and the file fails to compile.

The fix is to write each nested type in source form, as `Outer.Inner`. The outer types `CompilerDirectives`, `Introspection` and `Node` are already imported, so I can delete the three bad imports and write `Node.Child`, `CompilerDirectives.CompilationFinal` and `Introspection.Provider` directly. `TemporalZonedDateTimePrototypeBuiltins` lives in the same package, so `TemporalZonedDateTimePrototypeBuiltins.JSTemporalZonedDateTimeGetISOFields` resolves with no import. It covers the supertype, the `@GeneratedBy` value, the `create` return type and the static `invalidReceiver` call. The javadoc `@see` on `create` already uses the dotted form, so it needs no change.

I could instead import each nested type on its own line, for example `Node.Child` or `Introspection.Provider`, and use the bare simple name. I prefer the qualified form. Names like `Child`, `Provider` and `CompilationFinal` are generic and could clash with other imports. The qualified form also keeps every reference readable without checking the import block. Finally, it matches how the outer classes are already imported in this file.

One identifier stays as it is: the class's own name, `TemporalZonedDateTimePrototypeBuiltinsFactory$JSTemporalZonedDateTimeGetISOFieldsNodeGen`. It is declared at top level with `$` inside the name, which is legal. Its private constructor and the `create` factory refer to it by exactly that name, and other code probably looks it up the same way, so renaming it would break callers for no gain. The node's logic stays as it is. Bit 0 of `state_0_` marks the JSTemporalZonedDateTimeObject path and bit 1 (`0b10`) marks the invalid-receiver path. The fallthrough for receivers that pass `isJSTemporalZonedDateTime` but are not a JSTemporalZonedDateTimeObject is untouched, as is the introspection data built before `Introspection.Provider.create(data)`.

The sibling node classes in the same package have the same defect and need the same treatment. The getter node and the round and until nodes use `InlineSupport$StateField`, `InlineSupport$InlineTarget` and `InlineSupport$UnsafeAccessedField`, so their imports collapse to a single `InlineSupport` import. The round and until nodes import `TruffleString$EqualNode`, which becomes `TruffleString`. In those files the `STATE_UPDATER` lookup by the field name `"state_0_"` must keep that exact string. The `subUpdater(offset, length)` ranges must also stay as they are, or the inlined profiles would overlap the specialization bits. Other files in the package probably carry the same pattern and still need a look.

For verification, the main check is that the package compiles. Beyond that, a test should show that `create` returns a working node. It should also show that a ZonedDateTime receiver reaches `getISOFields`, and that a non-ZonedDateTime receiver goes through `invalidReceiver` and sets the second state bit. Introspection should report both specializations with their active flags.